A verifier's online certificate check gets switched off for good after one certificate. If a signature verifier meets a certificate issued by "CA VALNOMEX", or one whose policy has CRL checking disabled, it turns off its own trust-check setting. Every later verification on the same instance then skips the online check, even for certificates that should get it, until someone calls setTrustCheck again. The exemption should cover only the certificate that triggers it. The configured setting should stay as the caller set it, so reused verifiers treat each certificate the same way no matter what came before.

Right now both verifyCertificate and verifyCrl build a CertificateChecker and then write false into the trustCheck field when the issuer name, upper-cased, equals "CA VALNOMEX" or when CryptoUtils.isCrlCheckEnabled rejects the policy name. They then pass the field to setCheckOnline. Because the field is the user-facing setting from setTrustCheck, one exempt certificate silently changes how every later certificate is checked on that instance. The comments even document this carry-over as expected behaviour.

The fix is to copy trustCheck into a local at the start of each branch, let the two conditions clear only the local, and pass the local to setCheckOnline. I considered restoring the field after the call, but that is fragile: an exception thrown between the write and the restore would leave the field changed. A local keeps the logic the same for the current certificate. The exemptions can still only turn the check off, never on. The other flags, checkCertificate, checkCrl and checkSignerTime, are passed on exactly as before, and so is their odd positional mapping. I'll leave that mapping untouched and rewrite the comment above the two tests in the first branch, plus the comment inside setTrustCheck, so they describe the new per-certificate scope. The same pattern exists in the EVerify class with setVerifyCRL, and it gets the same treatment. Other callers that mutate settings this way probably need a look too.

A test should build one verifier with trustCheck on and verify a "CA VALNOMEX" certificate; online checking should be off for it. It should then verify an ordinary certificate whose policy enables CRL checks and assert that setCheckOnline receives true. It should cover both verifyCertificate and verifyCrl, and show that trustCheck set to false still stays false for all certificates.